The generated Dagger factory classes in com.rendania.client.api, starting with AssetsApiModule_ProvideAssetsApiFactory, use short, unclear type names (sc4, vm4, f74). Nobody can tell what these classes depend on without chasing those types. They should be written in terms of the Dagger and Retrofit types they actually work with, so the API wiring is readable and maintainable, and behaviour should not change.

Right now AssetsApiModule_ProvideAssetsApiFactory implements sc4 and holds an sc4<vm4> retrofitProvider. Its static provideAssetsApi takes a vm4 called retrofit, and the result of module.provideAssetsApi is passed through f74.c. The shapes suggest sc4 is Dagger's Factory, vm4 is Retrofit's Retrofit, and f74.c is the null check Dagger applies to @Provides results. The doc comment even says "the vm4", which tells a reader nothing. I'll switch the imports to dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions. I'll use checkNotNullFromProvides for the returned API and fix the comment to match. I'm not adding wrapper types or aliases, because that would keep the indirection I'm trying to remove. Constructor and create signatures keep their current form, with only the parameter types renamed.

The same pattern appears in the Frames, Playlists, Notifications, FrameSettings and Activites factories, so they should all change together. The Activites one keeps its misleading ProvideFrameSettingsApi names. I'm leaving `implements Factory` raw, as `implements sc4` is today. The get body between the constructor and create still needs a look to confirm it compiles against Factory's method. A test should check that provideAssetsApi returns the module's AssetsApi. It should also check that a null from the module is rejected, after I confirm that checkNotNullFromProvides handles null the same way f74.c does.